Our open-addressing maps carry their own copies of the capacity arithmetic and shared empty-table constants, even though we already depend on androidx.collection, which has the same scatter-map helpers. The two can drift apart. The local maps also keep separate "empty table" sentinel arrays. I want these maps to take their capacity sizing, growth budget, empty-group sentinel and all-empty fill value from androidx.collection's ScatterMapKt. Their behaviour must not change: same capacities, same growth points, same clear semantics. Then we have a single definition to trust and can retire the duplicated helpers.

Today OpenHashMap sizes itself through CollectionsUtil. The constructor turns the requested size into a capacity with expectedToCapacity. allocate rounds it with roundUpCapacity, clamped to at least 7, and computes growthLeft from capacityToGrowth. Growth in the insert path goes through nextCapacity. An empty map points control at CollectionsUtil.EMPTY_CONTROL, and fresh or cleared tables are marked empty with ArrayUtils.fillEmpty. IntIntHashMap defaults its metadata to a different constant, CollectionsUtil.EMPTY_GROUP. So one concept has two sentinel arrays, and a second copy of logic that ScatterMapKt already ships.

The plan is a one-to-one mapping onto ScatterMapKt. expectedToCapacity becomes unloadedCapacity, roundUpCapacity becomes normalizeCapacity, capacityToGrowth becomes loadedCapacity, and nextCapacity keeps its name. The empty sentinel becomes EmptyGroup. For the fill I use Arrays.fill with AllEmpty rather than keeping ArrayUtils.fillEmpty. That puts the fill word next to the other library constants, so there is no local copy of the empty byte pattern left to disagree. The class comment says 128 marks empty, so AllEmpty has to be that byte repeated across the word. I want to confirm that before relying on it. I also have to confirm that each library function matches its local counterpart for the inputs we pass, or capacities and growth points will shift silently.

The delicate part is identity. clear skips refilling when control is the shared empty array, and it tests this with reference comparison. If allocate assigned EmptyGroup but clear still compared against the old constant, clear on an empty map would fill and stamp a sentinel into a shared array. That corrupts every empty map that uses it. So allocate and clear must move together to the same EmptyGroup instance, and IntIntHashMap's default should move as well. There are other files using these helpers that I still need to go through, probably more maps and iterators. Only after that can CollectionsUtil's versions be deleted.

Much stays as it is. I keep Math.max(7, ...), so any non-zero table still spans a group of eight slots. The control length is still (capacity + 15 & ~7) >> 3 words, and the 255 end sentinel is written the same way. The in-place rehash condition, size * 32 against capacity * 25 when capacity exceeds 8, keeps its shape; only the grow branch calls the library nextCapacity. growthLeft still subtracts size, so resize can reinsert entries without adjusting the budget, and clearing the keys and values still goes through ArrayUtils.fill.

Edge cases are capacity 0, where allocate must hand out EmptyGroup and no fill happens. A negative initialCapacity must still throw before any sizing is done. And clear on a never-populated map must leave the shared array untouched.

Tests should cover several things. A zero-capacity map's control should be the same instance as ScatterMapKt.EmptyGroup, and clearing it should leave that array's contents unchanged. For a range of requested sizes, the resulting capacity and growthLeft should equal what the old helpers produced. Insert-until-resize should grow at the same count as before. After clear on a populated map, every control byte should read empty except the end sentinel, and growthLeft should equal loadedCapacity(capacity). An IntIntHashMap built fresh should share the same EmptyGroup instance.